Toast calls in the payment SDK pass a bare literal 0 as the duration argument. That hides the intent, since a reader has to know that 0 means the short duration. The network timeout toast and the pay result toasts should name their duration explicitly, with no change in behaviour.

Right now ErrorResponseListener.onErrorResponse logs the Volley error, shows the connect-timeout string in a Toast, forwards the error to proxy.onError and dismisses the loading dialog. The Toast duration is the integer 0. It works because Toast.LENGTH_SHORT is 0, but the magic number is opaque, and lint probably flags it because the parameter expects one of the duration constants. Swapping in Toast.LENGTH_SHORT keeps the same runtime value, so the user sees exactly the same toast. I'm not switching to LENGTH_LONG, because that would change behaviour, and this is only a readability cleanup.

The same literal appears in PayResultCallback's cancel, success and fail toasts, so I update those together. Other places in the project may also pass raw 0 or 1 to Toast.makeText and still need a check. Nothing new needs testing. At most, a check that the error path still shows the toast, calls onError and dismisses the dialog in that order.